The shared mapper helpers that build WHERE segments and compute BigDecimal column sums do not compile against the MyBatis-Plus Kotlin query wrapper we now use. I want them to build again so the sample app and the mapper tests can call them for paged queries with sums.

Both `getWhereSegment` and `calculateSum` take a `KtQueryWrapper` whose type argument is unbounded. In `getWhereSegment` that is `T`, and in `calculateSum` it is `V`. An unbounded Kotlin type parameter has `Any?` as its upper bound. The wrapper class probably declares its entity type as non-null, so the compiler rejects `KtQueryWrapper<T>` because the type argument is not within its bounds. `AliasKtQueryWrapper`, which subclasses the wrapper, has the same problem and also needs the `: Any` bound. In that class, `getColumnMap()` should become the `columnMap` property.

The least invasive fix is to add `: Any` to those type parameters. The alternatives would be unchecked casts or suppressing the warning, and both would only hide the mismatch. Every real caller passes a non-null entity class such as `Order` or `TestOrder`, so no call site should need to change. The tests should check three things: that `getWhereSegment` still prefixes columns with the alias, that `calculateSum` totals the BigDecimal fields across the whole filtered set, and that `calculateSum` returns the very same page instance when the entity has no BigDecimal fields.